The home screen's live button should open a view with one tab per source, named as the event data's "live" section describes them. Today the JSON import ignores that section, so the live screen has no sources to show.

Today JsonMapper walks the event's top-level fields by name. It handles "myagenda" through agendaSectionMapper and "speakers" through speakerMapper, but it has no branch for "live". That section is probably skipped, so nothing the live screen needs gets stored. The fix is one more else-if beside the others: move to the value and hand it to a LiveSectionMapper. I build that mapper with objectMapper, evtId, session, wCleanup and totalBytes, the same context the other handlers seem to use. The section is small, so I don't count it toward parsedCount, and I create the mapper only when the section appears instead of keeping a field for it. I still need to check that the mapper fully consumes its value, or the parser will be left out of step for "speakers" and the fields after it.

The test should open the home screen against the event server, press "live", and check that tabs such as "News" and "Tweets" appear. Other work lands at the same time but is separate. GEBaseActivity moves onto AbstractMooBoxActivity, which now extends ActionBarActivity. InfoModule.getPartners reloads when its list is closed, which fixes the info screen opened a second time.